Several screens misbehave when data or usage is a little unusual. If a screen is opened twice, for example by a double tap, stopping the first copy also stops the rotating banner on the copy the user is actually looking at. On the landing screen, buttons for features the app does not have still take space in the grid, a link button without a URL should do nothing, and a page with an empty title breaks the page listing. The festival picker should still list the same festivals after the user leaves it and comes back. All of this should work and stay covered by tests.

Today LandingActivity, InfoActivity, ListingActivity, SponsorsActivity and SponsorDetailsActivity keep their BannerImageView in a static field. The comments in several of them say so plainly: each onCreate overwrites the one shared reference, so onStart and onStop act on whichever instance was created last. When two copies of a screen exist, the first copy's onStop therefore cancels the banner of the second copy. I am turning these into instance fields, and LandingActivity's mFeaturesLayout as well, since it has the same problem. Admissions, Calendar and Details probably hold their banners the same way, and they still need a look.

To test the banner, I build two controllers from the same intent, set both up, then pause and stop the first. The second copy's banner is the first child of R.id.lower_banner_layout. Its rotation runs as an AsyncTask in a private field named flipper, so I read it with ReflectionHelpers and assert that it is not cancelled. I put this in a helper that returns the second activity. That way one test can walk Landing, Admission, Info, About, Events, Details, Sponsors and SponsorDetails, opening Details and SponsorDetails from the surviving copy's lists. For the Events list I click position 3. For Sponsors I wait for three rows and click the first. The helper stops the second copy at the end so nothing leaks into the next step.

On the landing screen, iconsTotal comes from buttonList.size(), so a button whose BUTTON_FEATURE has no app feature still counts toward the rows and icon width, even though it is never shown. I will count only buttons for which Globals.getAppFeature returns something. The fixture app 104 has Shows, About, Notes, Website and Games, and this app lacks Games. The test adds up the children of every row in features_layout and expects 4. Clicking Website, which has no URL, must start no activity, so started() must return null. That behaviour has to be checked wherever link buttons open their target.

In ListingActivity, sorting by TITLE takes event.getTitle().substring(0, 1), which fails on an empty title. An empty or missing title should give an empty section key, using FQUtils.isStringEmpty. The test opens Notes and expects three rows: a "P" header, Parking, and the untitled page with no letter. The first item of the SectionListAdapter must be "P".

Related empty-data cases get the same care. In SponsorDetailsActivity a missing START now skips that row, just as an unparseable one already does. The setSelection calls there should run even when the saved position is non-zero. MoreActivity and InfoActivity currently call getString on an empty cursor; with no rows they should leave the layout defaults in place. MoreActivity should also close its festival-info cursor, since it reads it at once. CalendarTest gets a case for app 103, where an event without a start is left out and "Seedling Swap" comes second. SponsorsActivity's onDestroy also writes "info" to the stats instead of "sponsors", and that is worth fixing while I am here.

For the festival picker, the test currently gets AppSelect through next(), which gives me no controller. I will check the started intent's class name and then build the controller myself, so I can pause, stop, restart and resume it. The spinner must show 2 entries both before and after, because Winterfest has neither English nor French data, and "Autumn Show" must be selected. The list probably gets filled again on restart, and AppSelect's lifecycle code needs a look.